Request method codes such as "00000000108" are written as bare string literals, both in the presenter that sends requests and in each activity that switches on the returned code. If a value drifts in one place, responses stop matching with no warning. The codes should be defined once and shared by the sending and the handling sides.

Right now `PublicPresenter` assigns `final String code = "00000000108"` for boundMaodie, passes it to `before(code)`, and hands it back through `IBaseListener`. `AddDevice_Activity` then switches on `method` against the same literal, with only a trailing comment telling the reader what it means. A typo on either side produces no compile error; the `case` simply never fires and the dialog just closes. I'm putting the codes into `IMethod` in the `presenter` package as named string constants, e.g. `IMethod.App_boundMaodie`, and referring to them from both sides. An enum would be tidier, but the listener callbacks pass a plain `String` and the switches are string switches. `case` labels need compile-time constants, so these have to be `static final String` fields initialised with literals. Interface fields are implicitly exactly that.

Every literal moves to the same name at once: the presenter methods, `Login_Activity`, the media and file-list activities, `SelectDspMac_Activity`, and the other activities that switch on these codes. Each constant keeps its current value, so the request behaviour does not change. A simple test would check that each constant still equals its old literal and that `AddDevice_Activity` still gets its boundMaodie success through to the JSON handling.